In the prestaging code, a local variable in PrestagingHelper's createCombinedReplicaAndPrestagedToSourceIdVmdkMap has a garbled name, replicaAndPrestagedFileNameToSourceIdVmdkIdVmdkMap, with "IdVmdk" repeated. It reads like a typo and does not match the method name or the sibling maps. It should be named to describe what it holds, so the code is easier to read and search. Behaviour must not change.

The method builds a fresh Hashtable. It copies every entry from the caller's replicaFileNameToSourceIdVmdkMap into it, then every entry from the prestagedFileNameToSourceIdVmdkMap field, and returns the result. The logic is fine. Only the local's name is off: the duplicated "IdVmdk" matches nothing else in the file. I'll rename it to replicaAndPrestagedFileNameToSourceIdVmdkMap, which lines up with the method name and the two input maps. I'm leaving the null-then-assign pattern and the Hashtable choice as they are. Changing them would mix behaviour or style changes into a pure rename, and this edit should carry no risk.

The variable is local, so nothing outside this method refers to it. The rename only has to be applied at the declaration, the assignment, both put calls and the return. The same cleanup is worth doing across the prestaging and VIM helpers: loop variables named as if they were maps (prestagedVmdkMap), the netorkNamedNoneMor typo, the misleading controllerUnitNumber constructor parameter that actually sets busNumber, and the local context class named like an exception. No test needs to change. If one exists for this method, it should still show that the combined map holds all replica and prestaged keys, and that a prestaged value wins when a filename appears in both.